The quit dialog still imports ScreenUtils from the old com.to.base.common package, which the rest of the SDK is leaving for com.lib.common.utils. Its static show entry point also needs to line up with the showDialog naming other dialogs now use. That way callers such as QuitDialogLauncher compile against one consistent API.

QuitDialog pulls ScreenUtils from com.to.base.common. Other classes in this migration, such as TtAdLoader, WithdrawSignInFragment and WithdrawRedPacketDialog, now take it from com.lib.common.utils. If the dialog stays on the old path, it probably won't build once that package is retired. QuitDialog also exposes a static show(FragmentManager, String) that builds the dialog and puts the scene id under SCENE_ID_ARG. AppStatementDialog is being called as showDialog, so I am renaming this one the same way rather than keeping both names. Keeping both would leave two static entry points for the same thing.

The rename breaks any caller still using show. QuitDialogLauncher must switch to showDialog. It stores pendingListener before the call, and that ordering stays as it is. I still need to search for other callers of QuitDialog.show. The body stays the same: the method still creates the dialog and puts the scene id in the arguments bundle. The key check is that the project compiles and the dialog still receives SCENE_ID_ARG.